When a screen holds several CustomSeekbar sliders, rotating the device or otherwise restoring state can leave them all showing the same progress. Each slider should come back with its own value after a configuration change or process restore.

CustomSeekbar is a LinearLayout that inflates an inner SeekBar. It already saves its own state in a SavedState that carries the progress and valueText. The trouble is the default ViewGroup dispatch, which also walks the children. The inner SeekBar has the same id in every slider, so each one writes into the same key of the shared SparseArray. On restore, every slider's SeekBar then gets whichever entry was written last, and that can override the correct value from SavedState.

Renaming ids per instance is awkward for inflated layouts, and clearing saveEnabled on the child would need doing at each inflation point. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only the container's own state is stored. This only works if onRestoreInstanceState re-applies the progress to the SeekBar, so that path still needs a check. A test should put two sliders with different values on screen, recreate the activity, and assert that each one keeps its own value.